Every parseFrom overload on the user query request message (and its sibling user and sign messages) has to downcast the result of newBuilder().mergeFrom(...) back to the message's own builder before it can call build(). The casts are noise, obscure what the code is doing, and would only fail at runtime if the builder types ever drifted. I want these parse entry points to read as a straight chain, with the compiler checking the builder type, and with no change in what gets parsed, returned or thrown.

Right now each parseFrom variant on User$CUserQueryReq, whether it takes a ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite, calls newBuilder().mergeFrom(...) and casts the result to QueryReqBuilder before calling build(). The cast exists because mergeFrom is typed to return a general builder rather than the concrete one. The sibling messages follow the same pattern. User$CUserQueryResp casts to QueryRespBuilder and User$CUserQueryResults to QueryResultsBuilder before build(). User$CUserData casts to UserDataBuilder and Sign$CVilageInfo to VilageInfoBuilder before buildParsed().

The class already extends LegacyMessageLite with its own message type and builder as type parameters, so the natural fix is for mergeFrom to hand back that concrete builder type. Then each call site can chain directly. The other option the code suggests is overriding mergeFrom in every builder with a covariant return. That repeats the same boilerplate in every message class, so I would rather rely on the typed return. The base types probably need adjusting alongside this, and that still needs a look. Once the casts go, a mismatched builder fails at compile time instead of throwing ClassCastException. Parsing behaviour, checked exceptions and return values stay as they are. Sign$CVilageInfo has a comment saying the cast is needed, which will no longer match the code, so it needs a look too.

I still need to check the remaining overloads in each class, such as the CodedInputStream-with-registry variant and parseDelimitedFrom, for the same cast pattern. A test should round-trip a populated message through each parseFrom overload and compare it with the original. It should also confirm that malformed input still raises InvalidProtocolBufferException.